The attach-device dialog no longer matches the reworked device profile and device manager APIs. It still calls methods that were renamed, so it falls out of step with the rest of the device code. Bring it back in line without changing how it behaves for users.

The dialog asks the device profile facade for `getDevicesForType(type)` to build its candidate list. It resolves the currently assigned device through `getDeviceManager().getDevice(currentId)` and then assigns the choice with `getManager().assignDevice(source, type, chosen)`. The device API is being renamed across the project. The facade now offers `getDevicesOfType`, lookup by local id is `findDeviceByLocalId`, and linking a source to a device for a type is `linkSourceWithType`. The auto-resolve task and `PageTabs` and `ProjectTreeCell` already move to `getDevicesOfType` and `findDeviceByLocalId`, so this dialog has to follow.

I only swap the names. The logic stays as it is. An empty candidate list still shows the information alert and assigns nothing. A null or unknown current id still falls back to the first candidate. A null choice still returns early. I still need to confirm that `findDeviceByLocalId` returns null for a missing id, as `getDevice` did, because the fallback depends on that. A test should pin down the preselection fallback and that a confirmed choice ends up linked to the source for the right type.